Two things in PlotAction misbehave today. Copying a plot action fails instead of producing a copy, because the underlying object copy is refused. And when the chosen variables don't suit a plot in their current order, the lookup for another ordering hands back an order the plot cannot use. Copying should work, and the lookup should return the first ordering the plot can actually handle.

The copy method on PlotAction relies on super.clone to carry over state such as the icon paths, then sets further fields like fIcon, fSmallIcon, fRuleDescription, fExecutionTextFcn and fLabelFunc on the result. Because the class is declared as a plain final class without Cloneable, Object.clone throws CloneNotSupportedException, so the copy never gets those icon paths; how the exception is handled still needs a look, but the comment itself documents that failure. Declaring the class as implementing Cloneable is the direct fix, rather than rebuilding the copy field by field with a constructor, which would drift whenever a field is added. I also update the comment so it no longer says the clone fails.

getAlternativeSelectedVars tries each rotation, starting with i=0 for the original order, and currently returns the first rotation for which isEnabledBySelectedVars is false. That is inverted for any caller wanting a usable order, so I flip the test and fix its comment: return the first enabled rotation, or null when none is. Tests should check that a copy succeeds and keeps icon paths, that an already-enabled order comes back unchanged, that a later rotation is found when only it is enabled, and that null is returned when no rotation is enabled.